Our list view holders override their two hooks, view lookup and item binding, under mixed names such as bindViews, bindItem, bind, and even unclear single letters. Every holder, including the finance analysis chart holder, should implement the same two clearly named methods so overrides match.

The chart holder currently overrides bindViews to look up combineChart, tvUnit and layoutEmpty, and bindItem to set up the chart before the empty check. Other holders use bind, or the unclear names P and O, for the same two roles. The base view holder should have one contract, with findViews called from its constructor and bindData for each bind. So I rename the chart holder's overrides to findViews and bindData and leave their bodies untouched. Only renaming keeps the risk low, whereas adding bridge methods would keep both sets of names alive.

Every subclass has to move in the same change, or its @Override no longer compiles. Explicit calls to the old names still need a check, such as InfoHeaderViewHolder's constructor calling bindViews, and so do adapters that call bind or bindItem. A test should show that constructing the holder fills the chart fields and that the adapter's bind reaches bindData.